GlideUtils has a method called loadImage3. The name gives no hint that it falls back to the placeholder both while loading and when the url is empty or fails. Callers, such as the welcome pages and the upload-photo screens, can't tell what they get. Give it a descriptive name.

Right now loadImage3 loads the url through Glide and applies the placeholder to placeholder, error and fallback alike. So an empty or broken url still ends up showing the placeholder resource. MainActivity relies on exactly that. For positions 0 to 2 it passes an empty url with R.mipmap.welcome, welcome_one or welcome_two, which means the image is really just the placeholder. The upload screens depend on it too, showing upload_img_hint if a compressed path fails to load. The numeric suffix hides that behaviour and reads like an arbitrary variant of the other loaders in GlideUtils.

I'm doing a plain rename, not adding a new method next to it, because a deprecated alias would keep the vague name alive. Every caller has to move, including MainActivity, ConfirmationIssuedActivity and RealNameAuthenticationActivity. I should search the project for any remaining loadImage3 references, since compilation is the real check. Behaviour doesn't change, so there's no new test to pin down beyond a successful build.